Code completion in the query editor offers nothing when the cursor is on a placeholder for a dot (property access) or an object reference. The completion chain already handles InlinedCall, GroupByClause, HavingClause, OrderByClause, OrderElem and LimitOffsetClauses in this fragment, but Dot and Obj placeholders fall through with no suggestions. Users writing expressions that reference objects or use dot access get an empty completion list, which makes the editor feel broken in common spots. Dot and Obj placeholders should offer proposals like the other constructs do: the dot itself, and the object forms with placeholders for their identifier children.

This fragment is one link in a chain of completion handlers. Each branch compares the term's constructor against a placeholder constructor such as the one for InlinedCall. When it matches and the shared completions1100 holder has a value, the branch calls add_completions_0_1 with a (name, expansion) tuple and then resets term1 to the original term. Children are filled by try_1_0 over a child placeholder together with a lifted strategy. Nothing in the fragment checks for Main._consDot_Plhdr_0 or Main._consObj_Plhdr_0, so those placeholders reach the next fragment and get no suggestions.

I will add branches that follow the same pattern instead of special-casing these elsewhere. The chain is the place completions are collected, and every branch is independent and always passes the original term on, so adding branches cannot disturb the existing ones. Dot has no children. Its suggestion is probably a single precomputed constant, trans.const1428, handed straight to add_completions_0_1. Obj has two alternatives, one with two Identifier children (Main._consObj_2) and one with a single Identifier child (Main._consObj_1). I will write two separate branches on the same placeholder constructor so both proposals get added, both under the name trans.const1429. Each child comes from try_1_0 on trans.constIdentifier_Plhdr0 with its own lifted strategy (lifted192, lifted193, lifted194). Those lifted classes and constants have to exist elsewhere, and the class comment should list Dot and Obj.

The other completion fragments are getting similar additions (GraphMatch, VarRef, PathPattern, Vertex, DateTimeField, PropRef), so the numbering of lifted classes and constants across files still needs a check for collisions. A test should complete on a Dot placeholder and get exactly the dot proposal. It should also complete on an Obj placeholder and get both expansions, the two-identifier form and the one-identifier form, each with Identifier placeholders. Finally, it should confirm that the term passed to the next fragment is unchanged.